In the account status list, pages loaded while scrolling appear in the opposite order from the first page. The first page shows newest appointments first, but later pages are sorted oldest first, so the list jumps back and forth in time. Returning to the screen also adds to the existing content instead of refreshing it, and it should refresh. The list should read newest first from top to bottom and be current after resume.

In appendData the comparator sorts each incoming page by firstDate.compareTo(secondDate), which is ascending, and the comment says so. According to the task, the first page is newest first, so every appended page breaks the overall order. Flipping the comparator to secondDate.compareTo(firstDate) gives descending order within each page. Because pages are appended after the items already shown, this is consistent only if the server returns pages in newest-first order too; that probably holds, but I should check it. Appointments whose date fails to parse still compare as equal, so their relative order is left as the sort finds it.

onResume calls loadData. Judging from the task, that continues loading or adds to what is already on screen, so coming back to the fragment can leave stale or duplicated items. Switching it to reloadData should reset the list and pagination. A test should check that two appended pages give a strictly descending list, and that resuming replaces the items rather than adding to them.